The dispatcher class, like many sibling callback classes, returns the unit value through a field named `Unit.a`. Other classes reach the same value through `Unit.unit`. Neither name is the real Kotlin `Unit` singleton, so these files do not build against the Kotlin standard library and cannot interoperate with callers that expect `kotlin.Unit`. The goal is for every callback to return the standard Kotlin unit instance, consistently across the codebase, so the code compiles against kotlin-stdlib and callers see the value they expect.

Right now TaskDispatcher2 returns `Unit.a` from the cast-only cases 11 through 18, from case 27 after casting to ReminderInfo, and from the default branch after casting to List. The `Unit` it refers to resolves to a same-package class, since the file imports nothing for it. Sibling classes are inconsistent: some use `Unit.a` and others use `Unit.unit`. That is the underlying need. There is no single, standard unit value, and none of these classes line up with `kotlin.Unit`, which the Function1/Function2/Function3 interfaces and Kotlin callers expect.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could instead alias the local `a` and `unit` fields to one another, but that would keep a private unit type alive. Anything comparing against `kotlin.Unit.INSTANCE` would still get a different object. Pointing at the stdlib singleton removes the ambiguity entirely.

In this file the edit is mechanical. The casts and `getClass()` dereferences in cases 11–18 stay as they are, so a null or mistyped argument still throws before the return. The explanatory comment that names the return value has to change as well. Every other class touched by this needs the same import and replacement, and several also need `kotlin.jvm.functions` imports. Once no callers are left, I still need to check whether the package-local `Unit` class can go. A test should check that the cast-only cases return exactly `kotlin.Unit.INSTANCE` by identity, and that a null argument still throws.